When the user selects an appliance category that has sub-categories, the product list is cleared but the model list is not. Models from a previously viewed leaf category stay visible while the user browses intermediate categories. Both lists should be emptied there.

In ApplianceCategoriesState, the branch for a selected category with non-empty subcategories logs that models and products won't be emitted. It then empties only `products`, by accepting an empty list when that relay already has a value. `models` keeps whatever it last held. So if the user drills into a leaf category and then goes back to an intermediate one, the UI probably still shows the old models, even though the log message says none are emitted for this case.

The fix mirrors the existing products handling. When `models.hasValue()` is true, accept an empty list. I keep the `hasValue` guard so a relay that has never emitted doesn't push a spurious empty list to subscribers on the first navigation. I also update the comment to name both lists. The leaf-category branch stays as it is. A test should select a leaf category so models are populated, then select a category with subcategories, and assert that models becomes empty. It should also check that models emits nothing if it had no prior value.